The click handler for the More menu does not line up with the fragment it serves. It opens the gallery through a fragment member that is no longer there. It builds navigation directions and looks up the nav controller through helpers whose names say nothing about navigation. It reads the theme colour through an extra state layer with a cast. The fragment now exposes its image result launcher for the handler to use. Every menu entry should open the gallery, navigate and colour the rating sheet exactly as before, using the standard Navigation APIs and the fragment's real members.

Today the listener switches on the tapped position. Each branch pushes an action event, and some clear a badge flag in shared prefs before navigating. The branches get their nav controller from `ActionConfig.findNavController(fragment)`. The appearance and lock-screen entries (6 and 8) build their directions with `app.launch.AttachmentsAdapter(...)`, then pick either a plain `safeNavigate` or the ad-wrapped path, depending on the remote config flag "show_inter_ads_settings_after". Entry 0 passes `fragment.resultAvatar` to `openGallery`. The rating branch reads `themeAppModel?.primaryColor?.state?.value as Int?` and falls back to `ColorResources.colorPrimary`. The remove-ads branch already uses `ActionOnlyNavDirections` with `safeNavigate`. That shows the intended shape: the names elsewhere in this file are simply unclear and don't describe what they do.

The direct cause of the breakage is on the fragment side. `MoreFragment` now declares `resultImageLauncher` as a non-private `lateinit var` of type `ActivityResultLauncher<Intent>`. `resultAvatar` is no longer the member to use, so entry 0 has to pass `fragment.resultImageLauncher`. I still need to confirm that `openGallery` takes an `ActivityResultLauncher<Intent>`. Since the field is `lateinit`, it must be assigned before any click can reach this listener. That is probably done in the fragment's setup, but it needs a look.

For the nav controller I'll use `NavHostFragment.findNavController(fragment)` everywhere. That is the standard lookup from a fragment, and as a static call it replaces the existing one with the same arguments, so every branch keeps its shape. The `fragment.findNavController()` extension that `NewThemeExploreFragment` uses would also work. I prefer the explicit call here because this class is not itself a fragment and just receives one. For directions in entries 6 and 8, `ActionOnlyNavDirections` is already imported and used in the else branch. Using it keeps the same action ids with no arguments, matching what the other branches pass.

For the colour I'll read `themeAppModel?.primaryColor?.value` directly and drop the cast, which is the same expression `NewThemeExploreFragment` uses. The null chain and the fallback to `colorPrimary` stay as they are. I need to check that `primaryColor`'s `value` is typed as an `Int`-compatible nullable. If it were something else, the elvis with `getColor` would fail to compile instead of failing silently, which is the better outcome.

Several edge cases have to keep their behaviour. The my-theme and remove-ads badge flags are still cleared before navigation is attempted, so a failed navigation still clears them. The true/false meaning of "show_inter_ads_settings_after" for entries 6 and 8 does not change. The font screen still gets "current_pos_font" set to 0. `NavHostFragment.findNavController` throws if the fragment is not hosted in a nav graph. That should be the same contract as before, but I'd like to confirm it. The import list loses the `app.crypto2.ActionConfig` import and gains `NavHostFragment`. The fragment file also moves to `Hilt_MoreFragment`, exposes the launcher, and imports this listener by its package.

A test should drive each position and assert on three things: the action id handed to the nav controller, that the right event name is pushed, and that the two badge flags become false. For entries 6 and 8 it should cover both values of the remote config flag. For entry 0 it should check that the gallery is launched through the fragment's launcher. For the rating entry it should check that the "color_theme" argument carries the theme's primary colour when present and `colorPrimary` when the theme model is null.